In the biz trace jobs, every parameter or loop variable that holds a single trace record is named `hashMap`. That name gives the container type, not the meaning. In `BizTraceJob` it sits right next to the `records` list, so it is harder than it should be to see that each of these maps is one record of that batch. The same naming appears in `BizTraceSummaryJob`'s constructor and `fillSummary`. I want these names to say what the value is, so the code reads more easily. Nothing about how records are checked, tagged or summarised should change.

`BizTraceJob` takes one map in its constructor. If the map is non-null and non-empty, it adds it to `records`; otherwise it only logs a debug line. `isErrorFree` treats a map as error free when `tberrno` and `berrno` are each absent, null or zero after `Long.parseLong(String.valueOf(...))`. In `run`, when memory is enabled or the batch is sampled, every map in `records` gets `tsample` set to "1", and `lowsample` set to "1" when sampled; then host and path are logged if both are present. `getBizId` returns `tbizid` or "0". Each of these methods names its map `hashMap`. That name tells nothing about what the map is, and alongside `records` it hides the fact that each one is a single record.

The fix is a pure rename to `record` in the constructor, `isErrorFree`, the loop in `run`, and `getBizId`. No logic moves. I could introduce a small record type, or change the signatures to `Map`. Both would ripple out to callers and go beyond what is needed here, so I keep the `HashMap<String, Object>` types exactly as they are. Before renaming, I need to confirm that neither class has a field called `record`, because the new parameter name would shadow it. The constructor's `records.add(record)` reads unambiguously, since the names differ by the plural.

I apply the same rename in `BizTraceSummaryJob`: the constructor passes `record` to `fillSummary`, which copies the same eight keys (`tbizid`, `errno`, `berrno`, `tberrno`, `ttotv`, `tsubizid`, `tldtp`, `tcache`) from `record`. A null argument still throws there, as its comment says. `isKeyMissing` in that class still takes a parameter named `hashMap`. I leave it for now, although it is probably worth aligning later. The Javadoc comments describe behaviour rather than parameter names, so they stay accurate as written.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, these are the points worth pinning down:
- `isErrorFree` returns true for missing, null, 0 and "0" values, returns false for non-zero values such as 5 or "5", and throws on non-numeric text.
- `getBizId` falls back to "0".
- A kept batch tags every record with `tsample`, and also with `lowsample` only when sampled.
- A null or empty constructor argument leaves `records` empty.
- The summary copies exactly those eight keys.